The lawyer search list misbehaves after repeated searches. A new search keeps the enlarged page size left over from earlier "load more" actions. Each load also opens a fresh database cursor without releasing the previous one. On top of that, the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Searches should start clean, loads should not leak resources, and the refresh time should be unambiguous.

When the search button is pressed, the handler clears lvdata, resets for_start to 0 and calls getItem(20). It never resets the activity's count field, so any increments from earlier load-more actions probably carry into the next paging step. I reset SearchLawyerListActivity.this.count to 20 alongside for_start, matching how the other list screens reset count on a fresh query.

getItem replaces the c_lawyer field with a new result from dbHelper.selectLawyer on every call, and the old cursor is simply dropped. I close it first if it is non-null. The cursor has to stay a field because item clicks move it, so closing it at the end of getItem is not an option. Keeping it also preserves the alignment between its rows and lvdata after a reload from row 0.

In onLoad I switch the pattern from "hh" to "HH" so the time reads as a 24-hour clock. The same fix goes into the other list activities.

Tests should check that the afternoon time renders as 14:05, that a search after several load-mores pages from count 20, and that repeated loads do not leave cursors open.